Our data-layer code drives Realm transactions through single-letter calls such as realm.b(), realm.c(), realm.d(), realm.a(...) and RealmObject.a(...). Nobody reading the quick-link data source, or the other repositories and Rx functions that write to Realm, can tell which call opens, commits or rolls back a transaction. They probably also do not line up with the Realm API the project builds against. I want every Realm write in these classes to use Realm's own named transaction and delete calls, with no change in what gets saved, deleted or emitted, so the code builds and can be reviewed.

In this class, saving a single quick link opens a Realm and calls b(), then has QuickLinkDao save the link and calls c(). Any Throwable makes it call d(), close the Realm and return Observable.error. deleteLink, clearLinks, saveLinks, removeLinkById and updateLink each hand a Realm.Transaction to realm.a(...), and the body calls the matching QuickLinkDao method. From how they are used, b/c/d are clearly begin, commit and cancel, and a(Transaction) is the callback-style transaction. RealmObject.a(...) in the trip-deleting function is deleting an object from the realm. The names themselves are unclear, and they probably do not resolve against the Realm API the project compiles with.

The fix is a one-to-one rename to beginTransaction, commitTransaction, cancelTransaction, executeTransaction and RealmObject.deleteFromRealm. I am not restructuring anything. The explicit begin/commit/cancel blocks could be folded into executeTransaction, but that would change where failures surface. Many callers, such as DeleteTripFunc1, MarkLineAsNotFavoriteFunc1 and HistoryRepository, catch the exception, log it, cancel and carry on. This save path returns Observable.error instead. Those semantics stay as they are. The same rename has to go into every class that writes to Realm: the direction-name updater, the trip, booking, line and direction functions, the car2go logout path, history and user-data logout. Some comments there still mention realm.d and probably need a look too.

Behaviour should be identical, so a test should pin down what callers see. Saving a quick link commits and the link can be read back. A DAO failure during save cancels the transaction, closes the Realm and emits the error. deleteLink, removeLinkById and updateLink affect the link with the given title. The catch-and-swallow functions still emit their id or response when the local write throws.